The shared toolbar base activity has been reworked as part of a wider cleanup: its title setter, its context field and its way of registering requests for cleanup all go by new names now. The H5 order-detail screen still uses the old names, so it no longer builds. The screen should compile against the current base class and behave exactly as before. That means the same titles on open, after viewing an evaluation and after navigating back, and the same cancel, delete, pay and evaluate flows. Requests must still be tied to the activity's lifetime.

This H5 order-detail activity extends BaseToolBarActivity and leans on three inherited members. It calls setToolBarTitle to show "订单详情" in onCreate, "查看评价" after loading the look-evaluate page, and "订单详情" again when the web view goes back. That back path runs both from the home menu item and from the hardware back key. It passes mContext to the evaluate Intent, to PayDialog, to ToastUtil and to the cancel and delete presenters. It calls addRequest on the lazily built DeleteOrderRequest instances so the base class can clean them up.

The base class now offers setTitleText, a context field and addDisposable in place of those three. The sibling activities I'm touching in the same pass make the same substitution, including ConfirmOrderActivity, EvaluateActivity and the native OrderDetailActivity. So this is a vocabulary change in the base, not a change in behaviour. Until this file follows, the build breaks on it.

I could keep deprecated aliases in BaseToolBarActivity that forward to the new names and leave this file alone. I don't want that. Every other subclass is being moved to the new names together, and two names for one thing in the base invite drift. The edits here are mechanical one-for-one substitutions, so updating the call sites directly is cheaper and leaves one clear API.

A few spots deserve a closer look than a blind rename. The JavaScript bridge's evaluateSuccess is an inner class method that reaches the outer activity's field for its toast. After the rename it should resolve `context` to the activity's inherited field, so I need to make sure no local or inner-class member named `context` shadows it. The cancel and delete click handlers live inside anonymous dialog listeners. There the presenters take OrderDetailActivity_H5.this plus context, and the same shadowing question applies. I also want to confirm that addDisposable accepts a DeleteOrderRequest the way addRequest did. The signature name suggests it is aimed at disposables, so the request type probably fits it already given the other screens pass their request objects too. That still needs a look in the base class rather than an assumption. The guard that only builds the request and presenter once, when mCancelOrderRequest or mDeleteOrderRequest is null, stays as it is, so registration still happens exactly once per request.

The title transitions should remain identical. The strings themselves don't change, and the conditions around them, mWebview.canGoBack() in both onOptionsItemSelected and onKeyDown, are untouched. Only the method that applies the title differs, so whatever setTitleText does with the toolbar is now what users see. I should glance at it to be sure it targets the same title view the old method did. Outside this file, the remaining BaseToolBarActivity subclasses need the same treatment. Alongside that rename, imports move to androidx and RoundedImageView moves to the common view module, which concerns other files.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down the following. The toolbar reads "订单详情" on launch. It reads "查看评价" after the look-evaluate action. It returns to "订单详情" on both back paths when the web view can go back. Confirming cancel or delete reaches the presenter with the activity context. Requests registered through addDisposable are released when the activity is destroyed. The pay path still shows the dialog, and malformed input still toasts "无法完成支付".